The lesson preview screen, like several other screens and list adapters, loads its three lesson images through unclear single-letter Glide calls, .c().l(), rather than Glide's normal API. The code is hard to read and probably does not build against the published library. The images should load, scale to fit their views and appear without an animation.

Today LessonPreviewActivity loads three images through Glide.with(getApplicationContext()).load(...).c().l().into(...). They are the first lesson's black image, the one at index size / 2, and the one from ListUtils.getFromEnd(1, ...). The names c() and l() are unclear. From how they are used across the app I read them as fit-center scaling followed by turning off the crossfade, but that is probably an inference. I want the named calls fitCenter() and dontAnimate() so the intent is explicit and the chain goes through the library's real API. Since Glide.with(...) and load(...) already look standard here, only the two option calls need replacing. Which images are chosen stays exactly the same, including the get(0) call that requires a non-empty list.

The same pattern runs through PreviewActivity, ImageAdapter, ImageListAdapter and FavouritesAdapter, so I convert all of them together. SketchActivity builds its RequestBuilder by hand and should become requestManager.asBitmap().load(...).into(target). The GridLayoutManager in CategoryDetailsActivity needs an explicit span count of 2. A test should check that each preview image loads with fit-center and no animation, and that the first, middle and from-end lessons are still the ones shown.